In the DatabaseHelper lookup that matches a phone number as a substring, the loop that builds each AddressListItem uses a one-letter variable `i`. That name usually means a loop index, which makes the loop harder to read. Give it a descriptive name and leave behavior unchanged.

The method runs a rawQuery with a "%number%" pattern. It walks the cursor with moveToNext and, for each row, creates an AddressListItem named `i`. It fills the item from columns 0 through 6 (sId, companyId, type, name, phone, photo, jsonData) and adds it to itemList. Nothing about the logic is wrong. The trouble is that `i` is read at a glance as an integer index, while the cursor columns here are passed as literal numbers. That is easy to misread when someone next edits the column mapping.

I'm renaming it to `item` within the loop body only. It is local to the while block, so nothing outside changes. I'll keep the column order, the setter calls, cursor.close(), and the later handling of zero, one or several matches exactly as they are. I'll also keep the existing mixed tab/space indentation so I don't add noise. No new test is needed beyond the existing coverage of this lookup.